Null checks across the UI package go through a project-local NullChecks helper whose method names vary from file to file: checkExpressionValue, checkNotNullExpressionValue, checkParameterIsNotNull and others. We want every such check to use the standard Kotlin runtime null-check calls, so the code is consistent.

In ClassNamesKt, computeClassName takes the relative class name from the QualifiedClassId and passes it through NullChecks.checkExpressionValue with the message "relativeClassName.asString()". It then replaces '.' with '$' and returns early for root packages. In other files the same helper class turns up under several method names: checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull and checkNotNullExpressionValue. That inconsistency is the problem. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, so I'll switch to those rather than cleaning up the local helper's naming.

Here I add the Intrinsics import and replace the single expression check. The message string and the rest of computeClassName stay as they are. The sibling files get the same mapping: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Afterwards I still need to check whether anything else calls NullChecks. A test should confirm that computeClassName returns the same output for both root and non-root packages.